After adding a payout account through its screens (a bank account, or a debit card with its number and then its billing address), confirming the e-mailed verification code and pressing Ok on the success dialog, the user lands on the accounts list. Pressing back from there must go to the account types screen, not back to the filled-in add form, where the code dialog also comes back. This is tracked as J70 (bank) and J71 (debit card). Both cases need an automated test that drives the real screens, so the wrong back behaviour cannot return unnoticed.

The flow starts at accountTypeFragment. The user taps a row in rv_account_type, fills the form, submits, goes through the verification dialog and taps Ok on the success message, which navigates to accountsFragment. The bug report is about what sits under the accounts list in the back stack. If the add form is still there, back returns to it with its fields filled, and its verification dialog shows up again, which looks like the add is happening a second time. The tests in OnDemandJobsTest cover account rows and defaults, but probably nothing covers this back navigation, so I am adding one test that walks both add paths end to end.

I will drive the real UI rather than call navigation actions directly, because the problem is in how the add screens leave the back stack. Skipping those screens would skip the bug. After signing in as ondemand.user, I navigate to accountTypeFragment and find the rows by the text of account_type_text, waiting with awaitMain until "Bank account" shows. Drop-downs are AutoCompleteTextViews. Setting their text alone probably will not trigger the fragment's selection logic, so a helper looks up the adapter position of the item, sets the text without filtering, and calls onItemClickListener, the same as a tap.

The verification step needs care. The code is asked once a session, so the debit card add, as the second add, may go straight to the success dialog. The helper waits until either the email_radio is showing or the success message contains the expected text ("ending in 2345", or "ending in 5556" for the card). It only goes through the code steps when the message has not appeared yet: choose e-mail, resend, wait for server.lastCode("ondemand.user"), enter the code, submit. Then it taps button1 and waits for accountsFragment. I look for the last dialog that is still showing, because earlier dialogs stay in ShadowDialog's list.

The field ids on the bank form do not line up with their meaning. account_name takes the number "55512345", and account_number takes the bank's name. It is unclear why. The success text "ending in 2345" matches the number going into account_name, so the test follows the ids the layout uses today. The image and btn views are the consent toggle and the submit button. The debit card path is similar: expiry_dropdown and type_dropdown take month and year. Then the address screen uses reference_input, account_input, currency_dropdown for the state, note_input, and contact_icon, each reused in the same way.

The main thing to check is what happens after back. The broken case is a dialog or a navigation that arrives late, not right away. So after onBackPressed I let the main looper run for a set time with awaitMain(1_000) { false }. Then I assert that the current destination is accountTypeFragment, not just that it is no longer accountsFragment. The debit card case starts from the "Debit card" row on that same account types screen, which also shows that the screen is usable after coming back to it.

Putting both cases in one test reuses the session, so the "verification asked once a session" branch gets covered on the second add. It also shows that the first add leaves the back stack clean enough for a second one. No production code changes here. If the test fails, the fix to how the add screens pop themselves still needs a look.